In PTAudienceView, when the avatar URL changes quickly (for example, a recycled view rebound to a new user), a slow image request for an older URL can finish late. It then overwrites the current avatar or resets it to the default head. Only the result for the latest URL should ever be shown.

Today, when avatar is non-empty and differs from avatarUrl, the view starts ImageLoader2.prefetchImageWithCallback. Its callback then unconditionally calls setDefaultHead on failure or null bitmap, or avatarView?.setBitmap on success. Nothing in that block ever sets avatarUrl, so the equality guard probably never skips a duplicate request. It also means nothing marks which request is current. If the view is bound to URL A and then URL B, A's callback can land after B's and show the wrong face.

I'll assign avatarUrl = avatar before starting the fetch. In both onImageFail and onImageResult, the callback first checks that its captured avatar still equals avatarUrl and returns early otherwise. This drops stale results instead of trying to cancel in-flight Fresco requests, which the callback API doesn't obviously support.

Paths that clear the avatar or set it another way probably also need a look at whether they reset avatarUrl. Tests should bind A then B, complete A after B, and check that B's bitmap stays. They should also check that a failure for a stale URL doesn't reset the head.